Some names in the KOTH arena code don't say what they do, and that makes the countdown logic hard to follow and easy to break. The countdown field is called cur. The method that resets it is called setCur. The method that writes an hour, minute or second value into the arena's schedule config is called check, which sounds like a read-only test. The Lang constructor names its default-text parameter start. I'd like these renamed so each name says what it does, with no change in behaviour, including in the places outside the arena class that call them.

Right now the arena tracks the capture countdown in a field named cur. It is reset to the configured seconds value by setCur, decremented once per tick only while main is non-null, and read by the scoreboard "time" entry and by the broadcast checks. Those checks fire at every multiple of 60, at 30, at 10, and at each value from 5 down to 1. The value 0 gets two broadcasts: the TIMER broadcast (because 0 % 60 == 0) and then the capture message. The name cur hides that it counts seconds remaining, and the comment about setSeconds only makes sense once you know what setCur does. I'll rename the field to secondsLeft and the reset method to resetSecondsLeft. Those names describe the value and the action directly.

The scheduling helper named check is the other misleading name. It takes a config key such as hour_of_day, minute or second and a string value. It parses the value and, from its use before infoFile.saveFile, apparently writes it into the arena's info config. It returns false on failure, and the caller stops at that point. "Check" suggests a side-effect-free check. I'll call it setCalendarField, since it sets one calendar field from the split "hh/mm/ss" string. Its body stays as it is. The caller still bails out if split.length is not 3 or if any field fails, and still saves only after all three succeed.

I'm not changing any logic here. The start path still calls the reset before moving to RUNNING and claiming the running slot. The countdown still freezes when nobody holds the zone. The decrement still happens after the zero-case handling. The comments are updated to use the new names: the "00:00 is announced just before the capture message" note now says 0 seconds left, and the setSeconds doc refers to resetSecondsLeft. Renaming a public method breaks every external caller, so I need to find them all rather than keep setCur as a deprecated alias. Keeping both names around would bring back the ambiguity I'm trying to remove.

Other callers have to change along with it. StartCommand calls setCur when forcing an arena to RUNNING, and PlayerMoveListener calls it in both branches where the controller leaves the zone. Both become resetSecondsLeft. The cur field has package-level default visibility, so I should search the package for any direct reads of cur. The same goes for callers of check, which is public. Anything in a placeholder or command class that reads it would fail to compile, which at least makes misses visible. In Lang, the constructor parameter start is stored into this.def, so I'll rename it to def and assign this.def = def. That is purely local.

As for edge cases, nothing changes in behaviour, but I should make sure the rename doesn't shadow anything. There should be no local named secondsLeft anywhere in Arena, and the seconds field stays distinct from secondsLeft. A careless search-and-replace on "cur" could also hit unrelated identifiers or strings, so I'll rename by symbol rather than by text.

A test should pin down the existing countdown behaviour so a later change can't quietly alter it. After resetSecondsLeft, secondsLeft equals seconds. With main null, a tick leaves secondsLeft unchanged. With main set, each tick decrements it by one. A capture at zero fires the announcement and clears the running arena. For setCalendarField, a non-numeric value should return false, and the scheduling method should return false for input with other than three slash-separated parts.